The context menu's "add to home" toggle decides whether a radio or podcast is already on the home screen by looking at the speaker's home configuration. It should follow the stations the signed-in user put on their home screen instead. The user's favourites and home-screen membership should be two independent toggles.

Today HomeConfigRepository.findFavorite looks an id up in the connected speaker's configuration. It takes the speaker model, reads its config flow, and returns the first entry of radiosAndPodcasts that is not hidden and whose id.name matches. ContextMenuBuilder calls this for both its home-screen entries. So membership depends on the speaker's shortcut list rather than on the account, and it cannot be tracked apart from favourites. The home-screen stations belong in the account store under Home/RadiosAndPodcasts. The favourites therefore need their own store, under a named qualifier, so the two entries stay independent.

Once ContextMenuBuilder asks that store through findByAirableId, findFavorite has no callers left, so I delete it and the RadioOrPodcast import it used. findFavoriteByPath stays, since media-server entries still come from the speaker's configuration. Tests should show that the home toggle reflects the account's home store, and that adding a station to favourites does not flip the home toggle.